On phones with a notch or punch-hole camera, the app's edge-to-edge screens still leave a blank strip where the display cutout is. The window content should reach into the cutout area, as the edge-to-edge window handling of androidx.activity does, so screens look consistent across devices and OS versions.

Compat currently handles task parsing and the nudge schedule and config, and it serves as the base class of the screen.Bars* classes. It has nothing that touches the window's cutout mode, so the system default keeps content out of the cutout and the bars classes cannot extend into it. Because those classes already inherit from Compat, adding an instance method adjustCutout(Window) there gives them access without another helper. It needs to be an instance method, not a static one like parseTask, so subclasses can override it.

The cutout mode depends on API level. On API 30 and above I set LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. On 28 and 29 I use SHORT_EDGES, because ALWAYS does not exist there. Below 28 the field does not exist either, so the method does nothing. I change the attributes object in place. Whether the caller then has to push it back with setAttributes still needs checking at the call sites in the Bars classes, which also have to call this method. A test should check the mode on each side of the 28 and 30 boundaries and confirm nothing changes on older versions.